UI text across the app is looked up through the `ResourceUtils` object, while a top-level Kotlin helper for localized strings also exists. We want one way to fetch localized strings everywhere, Kotlin and Java alike, so the old helper can be retired. Every screen should keep showing exactly the same text.

Right now `ListDataView`'s `createInitialList` takes the batch `FieldModel` from the repository and sets its placeholder via `ResourceUtils.getString(R.string.hint_productCodeSearch)`. Many Kotlin callers do the same: field type titles, the reset button, server error messages, submit labels, job codes and placeholders. I'm moving them all to the top-level `getLocalizedString` in the `com.ixrozo.norvano` package. Keeping a shim over the old object would leave two paths, so I'm not doing that.

This file is Java, so it can't import the function directly. It has to call it through the file facade `ViewEffectsUtilsKt` and import that class instead of `ResourceUtils`. The `JobModel` call passes a format argument (`job.jobNumber`), so the helper needs a varargs form as well as the single-id form. `LandingSignInFragment` passes a resource id from config rather than a literal `R.string`.

I still need to check whether any remaining file references `ResourceUtils` before deleting it. A test should pin down that the batch placeholder still equals the product-code search hint text.